Every screen opens the shared "CarFinder" preferences with a bare numeric mode argument, which hides the intended access mode from readers. The calls should state that mode by name so intent is clear and consistent across all activities, with stored settings and login data unaffected.

In the login screen, both the auto-login check in the create path and handleAutoLogin call getSharedPreferences("CarFinder", 0). The other activities do the same: FindMyCar, SettingActivity, MainMenuActivity, MemoryPlaceList and PosRefreshActivity. The literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes only readability, not behaviour. I am using the framework constant rather than a shared helper or a local constant of my own. That keeps each call site recognisable as the standard API and adds no new indirection.

Every file that now refers to Context needs android.content.Context imported. SettingActivity, MainMenuActivity, MemoryPlaceList and PosRefreshActivity get that import. For LoginActivity and FindMyCar I still need to check whether Context is already imported. The preferences file name stays "CarFinder" everywhere, so the keys already saved remain readable. That covers auto-login, owner id, query and auto-map toggles, and the first-shown flag. A test should confirm that a value written through one activity, such as the auto-login flag, reads back unchanged through another.